Our view-handling code calls setVisibility with bare integers (0, 4, 8). That makes it hard to read and easy to get wrong: a reviewer has to remember that 8 means hidden with no layout space. This shows up in CommentDelegate's comment bar and my-comment views, and in several other screens. Every such call should use the named Android visibility states so the intent is obvious, with no change in behaviour.

CommentDelegate has five such calls. showMyComment sets commentContentView to 0 and commentAppendView and commentEditView to 8. The method that attaches a comment bar sets flCommentBar to 0. onSoftKeyboardOpened sets flCommentBar to 8, but only when commentBarView is non-null. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So I can swap each literal for its constant and the compiled values stay identical. This class already uses View, since bindCommentView takes a View parameter, so the file probably needs no new import. I prefer the framework constants to local named ints or a helper like show(view)/hide(view). They are what any Android reader expects, and a helper would add indirection for a one-argument call.

The same literals appear elsewhere, so those files need the same treatment. RunnableTask, ReviewsTabObserver and TicketDetailsObserver all pass 0, 4 or 8. The observers also need an android.view.View import. In HDPlayerStd's case the 4 has to become INVISIBLE, not GONE, because the comment there says the controls keep their layout space. Other files in the project probably have more of these and still need a look. Since there is no behaviour change, a test only needs to confirm the existing visibility outcomes. For example, flCommentBar should end up GONE after the keyboard opens while a bar is attached, and stay untouched when none is.